The image picker's compression step fails quietly. When the JPEG can't be written (the file can't be opened, or the bitmap fails to compress), the error is either printed or ignored outright, and the caller carries on as if a valid file exists. It then uploads an empty or partial image. The picker also decodes badly when no target size is configured. Compression failures should reach the caller, and a missing target size should mean full resolution. Separately, the upload-cancel flag should be reliably seen across threads.

Right now the compress routine decodes with a sample size from BitmapLoadUtils.calculateInSampleSize using the stored width and height. Those may never have been set, so they can be zero or negative. I'd rather not rely on how the helper behaves with those values, so when either dimension isn't positive I'll use a sample size of 1 and keep the full image. Then ret.compress's boolean result is ignored, and both FileNotFoundException and IOException are swallowed with printStackTrace. So the method returns normally after writing a broken file. I'll treat a false from compress as an IOException and rethrow both exceptions wrapped in RuntimeException. If this runs inside an Rx chain, that surfaces as onError instead of a bogus success. I'm wrapping rather than declaring checked exceptions so the signature and call sites stay as they are. Whether every caller handles the error path still needs a look.

mUploadCancel is probably written from the UI thread and read on a worker, so I'm making it volatile for visibility.

Tests should check three things: a failed compress raises an exception, width or height of 0 decodes at full size, and the normal path still writes the file.